In MyCollectionFragment, the static helper `name` and the question-list binding in the adapter use variable names left over from some other context. `number` holds a question's tags, and `shopingDeail` holds its content. The names do not match what the values are, so anyone reading or reusing the coloured-title code is misled. I want the names to say what they carry: the tag shown inside 【】 and the content text after it. Behaviour must stay exactly the same.

The static `name(String, String, String)` builds "【" + tag + "】" + content. It colours from the index of "【" up to `textName.indexOf(content)` with the `yanSe` colour, using `SPAN_INCLUSIVE_EXCLUSIVE`. The adapter's `bindView` repeats the same construction with `obj.getTags()`, `obj.getContent()` and a fixed "#E5393F". Both places call the tag `number` and the content `shopingDeail`. The javadoc already speaks of "tag" and "content", and it is unclear where the current names came from. The problem is readability only.

I'm renaming the parameters of `name` to `tag` and `content`. In `bindView` the locals become `tags` and `content`, so they match the getters they come from. Changing parameter names in Java leaves the method signature as it is, so callers of `name` need no edits. I'm keeping `yanSe` for now to keep the change small. I'm also not folding the duplicated logic in `bindView` into a call to `name`. That would be a reasonable follow-up, but it is a structural refactor rather than a rename.

One thing stays as it is. `indexOf(content)` finds the first place the content appears. If the content is empty, or the tag itself contains it, the span could end early. This rename does not touch that behaviour. A similar naming cleanup is happening in MyReleaseFragment, where `names` becomes `pics`. A test should confirm that `name("3", "abc", color)` gives "【3】abc" with a span over 0 to 3, the same as before.